The simulated-trade ticker trade profit fragment no longer matches the base fragment API it extends. The lifecycle, state and navigation methods it overrides or calls have new names in the shared base class, so the screen fails to build. It should work again with the same behaviour as before: an empty state when the paper account is unknown, a loading indicator during loads, an error view on failure, pull-to-reload, date-range reloads, and opening the profit detail page when a row is tapped. Sibling fragments are being brought in line at the same time.

Today the fragment hooks into its base through loadContent and refreshData. It drives the page state with showEmptyState, showLoadingState, hideLoadingState and showErrorState, and it navigates with openUrl. The base fragment it extends now probably names these loadData, onReload, showEmpty, showLoading, hideLoading, showError and startRoute. A sibling fragment that extends the same base already moves to startRoute and showError, and it also moves its view lookups to findViewById. So the old overrides no longer override anything, and the old calls no longer resolve. getPageId is marked @Override but probably has nothing left to override. That annotation breaks the build on its own, in the same way getPadStyle does in the bonus profit fragment.

The fix is a rename in place. I point every override and call at its new base name and keep the bodies the same. One option is a local adapter layer that keeps the old names and forwards to the new ones, but that would hide the base contract and split this screen from its siblings, so I won't add one. The first thing loadData does is call super.loadData(), and onReload does the same with super.onReload(), just as the old methods did. I keep the @Override on both so the compiler catches any future rename. I drop it from getPageId and keep the method returning 8. Whether anything still reads that page id needs a look, because the value may now be unused.

The order inside loadData has to stay as it is. The hasPaperAccount check returns early with showEmpty before setupContent runs. profitModel.register(this) comes before showLoading and profitModel.load(), so onLoadFinish gets the first result. In onLoadFinish, the i == 1 branch still finishes the refresh and calls hideLoading, and every other value goes to showError. The comment in hasPaperAccount names loadContent, so it has to change to loadData or it will be wrong.

A test should pin down the following. Without a matching account, the empty state shows and no load starts. With a matching account, loading shows and then hides when i is 1, and the error view shows for any other result. A reload, and a date-range change, both show loading and call profitModel.load() again. Tapping a row routes to the profitDetailUrl built from paperId, accountId_, the ticker and the row's date.